The response adapters for the viewer payment queries call PaymentProvider_ResponseAdapter through fromReader and writeValue. Those calls do not match the standard Adapter interface, so the generated code does not line up with the Apollo adapter API. The enum should be read and written through the usual fromJson/toJson contract, like every other field.

Today ViewerPaymentSettingsQuery_ResponseAdapter reads canReceiveFreelanceProposal with BooleanAdapter.fromJson and writes it with BooleanAdapter.toJson. For preferredPaymentProvider it calls PaymentProvider_ResponseAdapter.fromReader and writeValue instead. Other enum adapters in the package, such as FileUploadPrefix_ResponseAdapter, are objects implementing Adapter, with fromJson reading a string into safeValueOf and toJson writing rawValue. PaymentProvider_ResponseAdapter probably has the same shape, so those two method names break the pattern. I'll switch both call sites to fromJson and toJson with the same arguments. I'm not adding a wrapper or alias under the old names, because that would keep two names for one operation.

The same pattern turns up in ViewerPreferredPaymentProviderQuery, ViewerPaymentPlanQuery, and the privacyLevel field in DraftTabProjectFieldsImpl. Those need the same fix, and the other query files still need checking for any leftover fromReader or writeValue calls. A test should round-trip a Viewer whose preferredPaymentProvider is a known value, then round-trip one with an unknown raw string. The unknown case checks that it still parses and is written back as the same string.